Parsing a Vorbis comment header gives wrong or broken results. The vendor string, the comment count and each comment come out wrong, or the framing-bit check fails. These fields must be read as the Vorbis format defines them, so that stream metadata loads reliably.

The comment-header branch reads the vendor length, the comment count and each comment length with readVarLong. In a Vorbis comment header these are fixed 32-bit unsigned little-endian integers, not variable-length values. A varint decode consumes the wrong number of bytes and gives the wrong value. Once one length is wrong, every later read is misaligned. The strings come out as garbage, readString can overrun, and when b2 is set the framing-bit check throws MalformedContentException. I want an unsigned little-endian 32-bit read on WavChunkBuffer rather than a signed or big-endian int read. That way a length never turns negative, and the byte order matches the spec.

The results are still cast to int to size the array and the strings, so the cast's behaviour for values above the int range is worth keeping in mind. The buffer API is being reworked at the same time, and MetadataDecoder moves to readNullTerminatedString, so other readString callers probably need a look.

A test should build a header with a vendor string and several comments, including one at least 128 bytes long, where the varint encoding needs more than one byte. It should also cover a header with no comments, and one with the framing bit set. Then it should assert the decoded values and that no exception is thrown.